The response logging and reporting code in PlayingStatus still calls its formatting helpers through `CommonUtils2`, while the rest of the networking layer is being moved to one shared `CommonUtils` class. Having two helper classes for the same job is confusing and makes the duplicate harder to remove. PlayingStatus should use the shared class, and its logs and reports should stay exactly as they are.

PlayingStatus uses the duplicate utility class in two places. One is the acc end-stream notification, where `formatForLog` on the response string becomes the payload of the `CODE_STREAM_END_STREAM_AFTER_RENDER` report. The other is the success log when `response.detail.level` is 0. NetworkManager, SessionTimeoutHelper, DirectScanStatus and GamepadManager are all being switched to `com.draletro.core.utils.CommonUtils`, NetworkManager for `format` and the other three for `formatForLog`. That means `CommonUtils` must expose `formatForLog` with the same behaviour, or the report payloads would silently change. I still need to confirm the signature and the output match. I'm keeping the change to the import and these two call sites, with no wrapper or alias, because a plain reference switch is easiest to review.

Once every caller moves, `CommonUtils2` probably has no remaining users, but I should search the project before deleting it. A compile check catches missed references. A small test comparing `CommonUtils.formatForLog` with the old output on a sample protobuf `toString()`, including an empty string, would pin down that the log and report text stays the same.